CPGUtils currently does not build cleanly. The feeling-icon helper is never closed before the QR code helper starts, so the QR function is not available as a normal member of the object, and `android.widget.ImageView` is imported twice. Both helpers should behave as before.

The helper that sets an icon on an `ImageView` works as follows. It calls `getIconFeeling(true, emotion)` when `released` is true and `emotion` is a positive non-null value. Otherwise it calls `getIconFeeling(false, intention)`. After `setImageResource(...)` the body never gets its closing brace, so the documented `getBitmapImageQRCode` that follows is parsed inside it. At best that makes it a local function that callers of `CPGUtils` cannot reach. More likely the braces no longer balance at the end of the object. The fix is to add the missing brace and a blank line. I don't move or rewrite anything, so the icon logic and the QR drawing stay exactly as they are.

The import block lists `android.widget.ImageView` a second time, between the project imports and `androidx.annotation.DimenRes`. Both helpers still take an `ImageView`, so the type has to stay imported. I'll drop only this stray line and check that the other import remains. The check afterward is a clean compile of the utils file. Then confirm that `CPGUtils.getBitmapImageQRCode(context, size, text, imageView)` resolves from existing callers, and that it still returns early on null or empty text.